The courier tracker drops the fractional part of each segment's travel time to whole seconds, so animations run short and sub-second paths get no time at all. Keep millisecond precision. Also, the customer and restaurant entries should come before the extra steps, not after.

Right now the travel time for a path is computed as pathLength / speedMeterPerSecs in seconds. It is truncated with toLong() and only then multiplied by 1000, so the animation duration is always a whole number of seconds. A 12.7 s segment animates in 12000 ms, and any segment shorter than one second gets 0 ms, which makes the courier jump. Scaling to milliseconds first and truncating afterwards keeps the sub-second part and still yields the Long that animator.animate expects. I'm keeping truncation rather than switching to rounding so the existing comment's example, 12.00005 s giving 12000 ms, still holds. I'll reword that comment to describe the new order of operations.

Separately, the list builder returns extras + customerAndResto. I want the customer and restaurant entries first, followed by the extra steps. Whatever consumes that list probably relies on position, so I still need to look at its callers. Tests should pin the order of the returned list and check that a path under one second gets a non-zero, millisecond-accurate duration.